In the web-sync code, many locals and parameters have meaningless names like bl, b, count1, fc1 and download_time1. Readers have to trace every use to learn what each one holds. Rename them to say what they mean, with no change in behaviour.

In WebClassifyController.UpdateClassifyFromWeb the result lives in a Boolean called bl. It is set to true whenever GetAllClassify returns a non-null object, even when content is missing or empty, and to false when the service returns null. So the flag really records whether the service answered, not whether any data was stored. I'll call it answered, which matches the comment already there. The method keeps its name, its Boolean return type, and its null-initialised local, so callers stay as they are.

The same cleanup covers the related code. In WebFileController, the bl parameter becomes firstTime and fc1 becomes parent. In the adapter, count1 becomes newFiles, b becomes firstShow, and download_time1 becomes download_time. In the fragment, b becomes isFirst. These are pure renames. Existing behaviour tests should pass unchanged, and the one thing to confirm is that no reference anywhere still uses an old name.